Across the app, SharedPreferences for "userInfo", "defaultStore" and "clientid" are opened with a bare literal 0 as the mode. That number hides the intent and makes the calls easy to misread. Every call should state plainly that it opens a private preferences file, with behaviour unchanged.

In ModifyLogin2Handler, after a successful login-password change, the handler finishes the activity. It then reopens the "userInfo" preferences through getApplication().getSharedPreferences("userInfo", 0) and commits the new token under USER_TOKEN. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. One file even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows readers can't tell that from the number. I'll name the constant everywhere rather than leave the literal with comments.

The handler is not a Context subclass, so here I need to import android.content.Context and write Context.MODE_PRIVATE. In the activities, MODE_PRIVATE is inherited and can be used unqualified. The same swap has to happen in every activity, adapter and helper that opens these files. The grep should cover all getSharedPreferences calls, not just "userInfo". Because the value is identical, no test should see any difference: the token should still be written and read back the same way.